The email dialog fragment keeps its callback in a field named enterMessageListner, yet that field holds an EnterEmailListner and is used only to deliver the entered email address. The name suggests a message-entry callback, which confuses anyone reading or maintaining the dialog, especially next to any similar message dialog. Rename the field so it matches the interface and the dialog's purpose. Behaviour must not change. The listener lookup order, the failure when no listener is found, and the clean-up on detach all stay as they are.

Right now the private field enterMessageListner has type EnterEmailListner. It is set in onAttach: first from the context if that implements the interface, then overwritten by parentFragment if that implements it too. If it is still null, onAttach throws a RuntimeException. The submit handler calls onEnterEmail with the etEmail text, spaces removed, then dismisses the dialog. onDetach sets the field back to null. The name is the only thing wrong. It probably comes from a message dialog with the same structure, and it misleads readers about what the callback does.

I'll rename the field to enterEmailListner. That keeps the existing spelling of the interface instead of correcting "Listner" to "Listener". Fixing the spelling would mean renaming the interface, which is used by hosts outside this file, and that is a larger change than this cleanup needs. The field is private, so only the uses inside this class change: the declaration, the submit handler, the two assignments and the null check in onAttach, and the clear in onDetach. Nothing outside the class should depend on the field. I'll leave the exception text "must implement OnFragmentInteractionListener" as it is, because changing the message is a separate matter.

No logic changes, so the existing behaviour should hold. A parent fragment still wins over the activity, attaching with no listener still throws, and submitting still passes the space-free email once and dismisses. If there are tests, they should confirm that the callback gets the space-free address and that attaching without a listener still fails. The build compiling is the main check.